TimeoutCoroutine still depends on the Kotlin runtime for its constructor's continuation type and its null check. The surrounding continuation classes are moving onto the project's own base type. Timeout handling should compile and work against that base with no Kotlin runtime classes involved.

Today the constructor takes a kotlin.coroutines.jvm.internal.ContinuationImpl and hands it and its getContext() to the AbstractCoroutine super constructor. run() guards the context field with Intrinsics.checkNotNull before looking up CoroutineName.Key. The sibling continuations (SuspendWrapper, StepContinuation, ResumeContinuation7 and others) now extend Continuation2 instead of ContinuationImpl, so a frame built from them would no longer match this constructor. I will retype the parameter to Continuation2, replace the Intrinsics call with NullChecks.checkNotNull, and drop the import. That is more direct than keeping the Kotlin type behind an adapter.

I still need to confirm two things. Continuation2 must expose getContext() with the type the super constructor expects. NullChecks.checkNotNull must throw on null the way the old check did, so that run() never reaches the CoroutineName lookup with a null context. Every place that constructs TimeoutCoroutine probably needs a look, to make sure it now passes a Continuation2. A test should build the coroutine from a Continuation2 and check that its context comes from that continuation. It should also check that run() fails fast when the context is null.